The constructor parameters of HandoverContent are named after the fields they fill, not after what callers pass. The first constructor belongs to a login and account flow. Its parameters are still called modeState, textState, photoCountState, signatureTargetState and so on, which are handover-protocol names. The second constructor's names are also vague: source, values, target, host and extra say nothing of lease, readings, export URI or the launchers. Anyone wiring a call site has to guess the meaning of each of fourteen positional arguments. I want parameter names that describe each argument, with no change in behaviour.

HandoverContent has two constructors, each marked by a variant value of 0 or 1. Both fill the same set of fields: source, values, target, host, extra, and nine state fields from modeState through secondSignatureState. Each parameter currently carries the name of the field it lands in. This hides what it actually holds. In variant 0 the first argument is a CoroutineScope and later ones are a Context, a kd and a Function0 callback. As I read the calling code, the T.W_2 states there are loading, login, mode, password, error, accepted, name, codeSent, message and code. In variant 1 the arguments are a Lease, type and date states, the notes, a d0.r_2 of readings, keys and remarks, an export Uri, two e.e_2 launchers for camera and gallery, a photo count, a signature target, and the landlord and tenant signature flags.

The cause is that the fields are shared across unrelated variants. A field name can fit at most one use. Renaming the fields would help one variant and mislead in the other. The second constructor's comment already warns that callers must match arguments by position and type, not by field name. The cheapest fix that actually helps is to rename only the parameters, so each constructor documents its own call shape. The fields and invoke stay as they are. I will not split the class or add per-variant fields. That would touch invoke and every reader of the fields, well beyond a naming cleanup.

The real risk is the assignments. Almost every parameter is a T.W_2, so a swapped right-hand side would still compile and would silently feed the wrong state into invoke. I keep each assignment pointing at the same field as before, changing only the name on the right. Variant 0's loading still goes into modeState, login into textState, account into values and onDone into target. In variant 1, typeState still goes into modeState, dateState into textState, and landlordSigned and tenantSigned into firstSignatureState and secondSignatureState in that order. The parameter order of both signatures stays exactly as it is, so positional call sites need no change.

Java arguments are positional, so no caller has to change for this. The sibling classes in the same screen set carry the same kind of misleading names and get the same cleanup in step. Examples are UnitEditorScreen, PropertyLoader and PropertyFormLambda. That keeps names consistent where one screen passes states to another. Class and field comments that still use the old vocabulary need a look so they match.

A test should build each variant with distinct objects, one per argument, and check that every field holds the expected object by identity. It should also check that variant is 0 or 1. That pins down the position-to-field mapping, which is the only thing a rename like this could break.